The Epoxy models override single-letter methods like a(Object) and d(EpoxyHolder), and the Timber calls go through a(...). These names don't match the library's real bind/unbind and debug APIs, so the overrides may not take effect or the code may not compile against the library. Use the library's real method names so the code builds and the bind paths run again.

HSICircleHeaderModel extends EpoxyModelWithHolder and marks four methods with @Override: a(Object), a(Object, EpoxyModel), d(EpoxyHolder) and a(EpoxyHolder, EpoxyModel). The first and third send the holder to bind(HSICircleHeaderHolder), and the two that take a previous model send it to bindChanges. The single-letter names are unclear, and they are probably not what the Epoxy version on the classpath declares. If so, the @Override markers fail to compile, or Epoxy never calls these methods and the header never redraws.

I'll rename each one to the library name, bind, with the same parameters and the same bodies, so bind versus bindChanges stays exactly as it is. The same rename runs across the sibling models, including unbind for b and c and the super.c and super.d calls. Timber.a becomes Timber.d in the presenters and views. Any other file that still calls these names needs a look. A test should check that a full bind reaches bind(holder) and a diff bind with previousModel reaches bindChanges.